The shared shape base classes have moved to a new API: renamed size accessors, anchor helpers, guide helpers and sizing hooks, plus a new type for the door variant passed to constructors. The bed figure still uses the old names, so it no longer compiles against the base classes its sibling figures (door, stairs, slope) already use. It needs porting to the current API. The bed's 3D rendering, dashed plan guides and default sizes (100, 220 and 0) must stay exactly as they are, so saved plans and exports look unchanged.

Right now BedFigure reads everything through the inherited `level` field and the old base-class vocabulary. It uses `marginX` for the inner width of the sheet and side rails and `getMarginY()` for the foot offset. It builds anchors with `setSidePoints` into the shared `pointA`/`pointB` scratch points and draws its six dashed plan lines with `addGradient`. It builds the template anchor in `createFootAnchor` and reports its default sizes through `getMaxDepth`, `getMinDepth` and `getMinHeight2`. Its constructor takes a `Door.Variant`. None of those names match what the other figures now call, so the cause is simply that the base API moved and this class was left behind.

The mapping I follow is the one the sibling figures already use. `marginX` becomes `width`, and `setSidePoints` becomes `anchor`. `addGradient` becomes `addGuide`, and `createFootAnchor` becomes `createTemplate`, which `buildGuides` still calls. The sizing hooks become `computeHeight` (100), `computeTop` (220) and `computeBottom` (0), with the same return values. The constructor parameter becomes `Door.Shape`. For the foot offset I use `getExtent()`. I need to check that it returns the same quantity `getMarginY()` did for this figure, because in SlopeFigure the old `getMarginY()` became `getHeight()` and `getExtent()` took over from `getTop()`. If that is wrong, every guide that uses `foot` and the template anchor shift.

The shared `pointA`/`pointB` scratch points are gone from the figures I have looked at. DoorFigure, SlopeFigure and Stairs each declare their own pair of scratch `Anchor` fields. I do the same here with `baseFrame` and `sideFrame`, rather than reaching for some other inherited field. They are only scratch storage, reused across the six guide calls, exactly as the old shared points were, so nothing about reuse changes.

For the door data I add a private `door` field initialised from `level`. The alternative is to keep writing `level.` everywhere, but a named field reads better and isolates the one place that knows where the door comes from. Java runs instance initialisers after `super(o, s)` returns, so `level` is already assigned by then, provided SpringBase sets it in its constructor. I still need to confirm that. Its Javadoc calls it the garage door this leaf belongs to; the wording is odd for a bed, but it only documents the field. `closed`, `color`, `frameColor`, `getWidth()` and `getDepth()` are then read from `door` instead of `level`, with identical semantics.

Everything else in the render path stays as it is. That covers the frame length of width minus depth, the shadow computation, and the 45-degree rotations with the `interpolateMiddle`/`interpolateUpper` pivots. The head offset of -50, the flag toggles and the footShadow branch are also unchanged. Only the width terms change name, in the sheet size `width + 2` and the mirrored rail offsets `-width - 2 - 4` and `width + 2 + 4`. Both the closed and the open branches use these, so I have to update every occurrence, or one side rail ends up misplaced. `variant.registry.register(shape.getOutline())` stays as it is; I should confirm those names still exist on the base.

A test should pin the three sizing hooks to 100, 220 and 0. It should also check the six guide endpoints, including the two diagonals, against the expected corner and foot positions for a known width and extent, and check that the template anchor sits at half width and minus the extent. A render check for an open and a closed bed should confirm the sheet is `width + 2` wide and the mirrored rails land `width + 6` apart.